The home screen fragment talks to Firebase (database, auth, analytics, dynamic links) and to the Snackbar through calls whose names are unclear single letters and odd type names. These do not read as the documented library API, so nobody can tell what the code does, and it does not fit with the neighbouring screens, which are moving to the normal API. I want the home screen to keep its behaviour unchanged, including ratings, favourites, sharing, analytics and image loading, while being written against the public APIs so it is readable and consistent with the rest of the app.

Right now the fragment builds its database root with a call chain whose names are unclear, stores references in fields typed as `b_2`, and implements listeners as `h6.g_2` with methods `b` and `a`. Inside those listeners it reads `a()` as the comment count and `d()` as the raw value map, then averages `starCount` entries. References are navigated with `i(...)`, kept in sync with `f(true)` and subscribed with `c(listener)`. Favourites are written with `l(...)`, the current user comes from `mAuth.f()` and its id from `u0()`. Analytics uses `a(...)`, the Snackbar uses `f0` and `T()`, and the share flow builds a dynamic link through a `y6` chain. The logic is sound, but none of it can be read or maintained.

From what each call does, the mapping is clear. `a()` on the snapshot is a count that drives the loop over the values, so it is `childrenCount`. `d()` is cast to a map, so it is `value`. The listener pair is `onDataChange` and `onCancelled` on `ValueEventListener`. `i` is `child`, `f(true)` is `keepSynced(true)`, `c` is `addValueEventListener` and `l` is `setValue`. On the auth side, `f()` is `currentUser` and `u0()` is `uid`. The dynamic link chain lines up with `FirebaseDynamicLinks.getInstance().createDynamicLink()`: `setLink` for the link, `setDomainUriPrefix`, `setAndroidParameters` with a minimum version, `setSocialMetaTagParameters` with title and image URL, then `buildDynamicLink`. The second chain uses `setLongLink(dynamicLink.uri)`, `buildShortDynamicLink` and reads `shortLink`. The CategoryFragment and AccountFragment are getting the same kind of translation, so I follow the mapping they use.

I rewrite in place and keep the behaviour. I could instead pull the repeated star-average listener into a shared helper, since the day recipe and each random recipe build the same anonymous listener. But that changes structure while I am only trying to make the names honest, so I leave it duplicated and do that cleanup separately. The imports switch from the unclear database types to `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`, plus the two dynamic-links types.

The `ImageLoader` calls also need attention. This fragment calls `loadDailyImage` for the big daily card and `loadImage` for the category and feed items, and the other screens now call differently named loader methods. So I switch the daily card to `loadLargeRecipeImage` and the others to `loadRecipeImage`, and I still need to check that `ImageLoader` really exposes those names with the same arguments.

On edge cases, I keep things as they are. The `!!` on the value map only runs when `childrenCount > 0`, so a non-null value there is reasonable. The `starCount` null check stays. The empty `onCancelled` bodies stay empty. `mFavoritesRef` is still only assigned in `onResume` when a user is signed in, so the `?.setValue` writes stay no-ops for signed-out users, and `refreshFavorites()` still runs otherwise. `mDatabase` is only initialised when recipes are loaded, and `onResume` uses it unguarded. That ordering is unchanged, and I don't touch it here.

A test should pin down a few things. The average star value and comment count computed from a snapshot with some children missing `starCount` should match the current result. Toggling a favourite should write the starred list without asterisks to `Favorites/<uid>`. The share intent should carry the short link built from the recipe's padded number. The analytics event should still be `home_screen` with `full_text` set to "home screen".